Two things go wrong when the listings server misbehaves or gets busy. If two downloads run at the same time, for example a couple of channel schedules, one call can come back with the other's body, or with nothing, so the wrong schedule shows up or the load fails for no visible reason. Separately, when a channel's schedule URL returns something that isn't JSON, such as an HTML "moved" page, Home treats the non-null body as usable. It should show the check-your-connection retry path instead. Both cases need tests so they stay fixed.

GetDataURL.get is a static, blocking GET helper. It keeps its response in a shared field and goes through a client that holds a single connection. Nothing stops two background tasks from being inside it at once. When that happens, one call can overwrite the response the other is about to read, or the two compete for the one connection. The caller then gets the other URL's body, or a null that looks like a network failure. In Home's post-execute step, the only check before setAdapter is that result is non-null. A body that downloads fine but isn't a schedule (the HTML "moved" page case) gets through, even though subArray probably ends up null after parsing.

For the helper, I could give each call its own client and a local response. But the class is built around one shared client and one connection, so changing that reaches further than I want. Making get synchronized matches what the class already is: calls run one at a time. I'll note that in the class comment. The cost is that a slow download holds up the next one. These calls only run off the main thread, so that delay does not freeze the UI. For Home, I'll require subArray to be non-null as well as result before calling setAdapter. Anything else falls through to the existing toast and retry branch.

There are a few smaller fixes in related files. FragBookmarks calls isClosed before checking miniCursor for null, so the null test has to come first. FullDetails should pause, resume and destroy its ad view along with the activity lifecycle.

In ErrorPathsTest, the bad-body test currently writes HTML only to the channel list path. It should also write HTML to the chaine0.json schedule path under the temp root, then check that home(0) lands on the retry path, just as Splash already does. A new test should start the stub server and use a two-thread pool. Over 20 rounds, it fetches chaine0.json and chaine1.json at the same time and asserts that each body starts with its own channel key. Wrapping the result in String.valueOf makes a null body fail as an assertion rather than throw. The pool is shut down in the finally block along with the server.